The view-binding classes, such as the one for the black pick-time layout, look up their layout and view IDs through separately imported top-level classes named `R$id` and `R$layout`. Those names do not match how the rest of the code expects to reach resources, so the bindings do not compile cleanly. Wanted: every binding reads its IDs through the module's ordinary resource class, with no change in behaviour.

Right now `LayoutPickTimeBlackBinding` imports `R$id` and `R$layout` from `com.caltanor.support.common`. It inflates `layout_pick_time_black` through `R$layout` with attachToRoot set to false, and it adds the root to the parent by hand when attachToParent is true. In `bind` it walks `date_title`, `setting_date` and `tips_icon` through `R$id` inside the labelled `missingId` block. I'm not sure why these dollar-sign class names are used. Code elsewhere expects the usual nested form, `R.id` and `R.layout`, and that form needs one `R` class with nested groups for id, layout, color, dimen and the rest.

I'll replace the two imports with a single import of `R` and rewrite each reference as `R.layout.x` or `R.id.x`. I won't keep `R$…` shims around, because then there would be two sources of truth for the numeric IDs. Everything else stays the same: the inflate call, the manual `addView`, which still throws if the parent is null, and the order of the missing-view checks. This binding uses the same three IDs as `LayoutPickTimeBinding`, so both need the same edit. So do the footer in this same common module, and the web captcha binding and the team binding in their own modules. The values in `R` must match the packaged resource table, or lookups will go to the wrong resource. A test should inflate each layout and confirm that `bind` finds all three views. It should also confirm that `bind` reports the first missing ID when a view is absent.